The screen tests lean on each other for shared helpers. DebugScreenTest reads on-screen text through HomeTest's static `text`. NewsTest borrows HomeTest's `screen` and `register`, and AuthTest carries its own gallery and popup plumbing. Because of this, a test class can't be read or changed alone, and tidying HomeTest risks breaking unrelated suites. The reading, scrolling, picking and posting helpers should live in one common test-support place that every screen test uses, with each test's behaviour unchanged.

DebugScreenTest taps the login and post buttons. It then waits until the `textView` on the main screen contains the server's reply, first the "用户名或密码错误" failure and then the registered phone. It checks the status prefix and that `tvPercent` reads "reply: n/n" for the UTF-8 byte length. Every one of those reads goes through `HomeTest.text(main, id)`. That is a static helper on another test class, so this test only compiles as long as HomeTest keeps that method.

AppRun already serves as the shared harness, with `until`, `post`, `server`, `user` and `screen`. The cleanest home for reading a view's text is therefore AppRun. I considered keeping the helpers in HomeTest and just making them public. That would leave every suite coupled to one screen's test class. Moving them fits the pattern the other tests are adopting: `AppRun.screen(activity)`, `AppRun.scrollToEnd(listView)`, `AppRun.register`, `AppRun.pick`, and `AppRun.as` for authenticated posts.

Here the change is purely mechanical. Each `HomeTest.text` call becomes `AppRun.text` with the same arguments. The lambda inside `until` still polls the live view, so the waiting semantics don't change. `AppRun.text` has to behave exactly as the old helper did, probably returning the TextView's text as a String, or the startsWith and byte-length assertions will drift. HomeTest's own copy may then be removed or delegated, which needs a check across the remaining suites. The existing assertions should keep passing unchanged and stay the pin for this test.